The LUFS meter misreports loudness for mono material. On a single-channel signal, the momentary and short-term readings should equal what a stereo file with the same signal in both channels reads, so mono and stereo results can be compared directly.

In the sliding-window loops for momentary and short-term loudness, each step adds the squared, scaled left sample to momentarySumLeft or shortTermSumLeft. The branch that reads a second channel squares the sample at offset + 1 for the right-channel sum. For mono audio that branch does not run, so the right-channel sum is never updated at that step. Later, the left and right sums are probably combined into one loudness value. A right sum that stays stale or zero then pulls mono readings away from what the same signal gives when it is duplicated to stereo.

My fix is to give that branch an else that copies the left sum into the right sum, in both the momentary and short-term windows. This treats mono as dual-mono. I prefer this to scaling the final result, because it keeps the downstream combination unchanged. Other spots that read per-channel sums, such as the integrated measurement, probably need the same check. A test should feed a mono tone and the same tone as identical stereo channels, and assert that the momentary and short-term values match.